Dictionary downloads miss some cases. When a fetch fails at the network level, the failed-fetch tally does not count it, so the retry or give-up logic does not see it. When a language maps to a different language, only the original locale is queued, so the mapped language's dictionary is never fetched. The extra locales added afterwards should be plain locale codes.

Today failedFetchCount goes up only in onResponse, when the body has a nonzero errorCode or the body is missing. onFailure only calls callback.onFetchError(1). The comment there even says transport failures are left out of the count. That undercounts exactly the failures most likely to repeat. I'll increment the counter in onFailure as well, before the callback fires, and reword the comment so it lists all three cases. A test should drive onFailure and check that the counter rises, alongside the existing errorCode and missing-body cases.

In the locale-gathering loop, when LanguageManager.getInstance().getLanguage(language) differs from language, the code adds language.getLocale() a second time. That is just a duplicate, and the mapped language's locale is never added. It should add the mapped language's getLocale() instead. One edge worth a look is whether the mapped language's locale can be null; that probably needs checking.

The following loop pulls from getLocales(). I'll switch it to getLocaleCodes(), since the set wants code strings. I still need to confirm what getLocales() actually returns. A test should show that a mapped language contributes both its own locale and the mapped one.